Removing a watermark fails when the selected box reaches the edge of the video, for example a logo in the bottom-right corner boxed right up to the border. The video's delogo filter rejects a box that touches a frame edge. Boxes drawn against an edge should still work, since corner logos are the most common case.

Today the crop rectangle from mCropVideoView.getCropRectOn() goes straight into waterX, waterY, waterWidth and waterHeight. A box dragged to the picture's border therefore has left or top at 0, or right and bottom equal to videoW or videoH, and delogo refuses it. The box starts as the whole picture, so any box kept against a border hits this. I could limit the crop view so it never reaches the edge. But the view is a general crop control, and the one-pixel rule belongs to delogo, so I clamp where the filter values are built. videoW and videoH are already read from the metadata just above.

The start is held at 1 or more. The end is capped at videoW − 1 and videoH − 1, and the width and height are worked out from the clamped start. Boxes inside the frame, like the 40/20/240/80 example, stay as they are. The test should drag the top-left corner in until the box is exactly (200, 160, 320, 240) on a 320×240 clip. It should check that rectangle, then submit and expect the removal to go through.